The profile settings screens, including the channels whitelisting screen and its channel item, still go through a set of in-project indirections: `ComposableHelper`, `ParameterHelpers`, `KoinHolder`, `UtilityHelpers`, `Remember` and `ComposeErrors`. They are used for composable lambdas, Koin parameters, the Koin instance, view-model factories, flow-to-state conversion and the invalid-applier error. Other screens already call the Compose and Koin library APIs directly. This file should do the same, so it builds against the real libraries and is consistent with its neighbours. Screen behaviour, error messages and view-model wiring must stay the same.

Today this file uses its own helpers for several jobs that Compose and Koin already do. The Surface in the channel item, the top bar and the scaffold content all wrap their lambdas with `ComposableHelper.composableLambda(composer, key, lambda)`. The whitelisting view model is resolved through several helpers:
- `ParameterHelpers.parametersOf(whitelistedChannelIds)` builds its parameters.
- `KoinHolder.koinApplication` supplies the Koin instance.
- `UtilityHelpers.createViewModelFactory(owner, viewModelClass, parameters, rootScope)` builds the factory.

The screen state comes from `Remember.rememberStateFromFlow(resolvedViewModel.state, composer)`. The column layout reports a bad applier through `ComposeErrors.throwInvalidApplier()`. Sibling files already use `ComposableLambdaKt` and `KoinViewModelFactory` directly and are moving to `GlobalContext`, so this file is the odd one out.

The fix is to call the library entry points directly instead of adding more helpers or keeping these as thin forwards. Each composable lambda becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. I keep the existing integer keys so group identity does not move, and I pass `true` for tracked, matching the other files in this batch. Parameters come from `ParametersHolderKt.parametersOf`. The Koin instance comes from `GlobalContext.INSTANCE.getOrNull()`, the same source `ProfileImageScreensKt` is moving to. The bad-applier path calls `ComposablesKt.invalidApplier()`, followed by the existing `throw null`.

For the factory I construct `KoinViewModelFactory(viewModelClass, rootScope, null, parameters)` directly. The owner no longer goes into the factory. It is still needed for `new ViewModelProvider(owner, factory)`, and the null-owner check with its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message stays as it is. The qualifier is passed as null. I need to confirm the old helper also resolved without a qualifier; otherwise a qualified binding would silently stop matching. The remember block, keyed on `invalid`, and `ScopedViewModelProvider.get` are left alone.

The state conversion becomes `SnapshotStateKt.collectAsState(resolvedViewModel.state, null, composer, 8, 1)`. I pass a null context with default mask 1, so the default coroutine context applies. That is probably what the old helper did, but I should confirm it wasn't collecting on a specific dispatcher. The `stateRef` is captured by the top bar's `ScreenContent`, so its type has to remain a `State`.

Edge cases:
- If Koin has not been started, `getOrNull()` returns null. The existing null check must still throw "KoinApplication has not been started" rather than failing later with a null dereference.
- The `dirty` and changed-flag arithmetic around the calls stays untouched.
- New imports are needed for `ComposableLambdaKt`, `KoinViewModelFactory`, `SnapshotStateKt`, `ParametersHolderKt`, `GlobalContext` and `ComposablesKt`.
- Once every caller across the project has moved over, the old helper classes may become unused. That needs a project-wide search before removing them, since further files are changing in the same sweep.

A test should open the whitelisting screen with a known list of channel ids and check that the view model receives exactly those ids as parameters. It should then emit a new state from the view model's flow and confirm the list recomposes. The channel item should still render inside its Surface with the given shape and elevation. The test should also assert the exact "KoinApplication has not been started" error when Koin is absent, and the ViewModelStoreOwner message when no owner is provided.